Text components across the UI, such as the centered label in GradientButtonComponent, pass an alignment from TextAlignment2 rather than the main TextAlignment type. Every TextComponent2 call site should use the single TextAlignment type consistently, so that alignment handling is uniform and easier to maintain.

In GradientButtonComponent, the button's label is a TextComponent2 built with TextAlignment2.CENTER. It sits next to VerticalAlignment.TOP, MDSColor.PRIMARY_TEXT and ContentAlignment.BUTTON. The same TextAlignment2 usage shows up in EntityTextComponent, TitleText, ConversationListComponent, SkeletonPlaceholderList, AiStudioBanner, TitleSubtitleComponent5 and PrivacyEmptyStateComponent. Those sites use CENTER or TEXT_START. Consolidating on TextAlignment means each of these references moves over while keeping the same constant name. I could add a bridge or mapping between the two enums, but swapping the type name is simpler and adds no indirection.

This only works if TextComponent2's parameter accepts TextAlignment and TextAlignment has both CENTER and TEXT_START. That still needs a look, along with any remaining TextAlignment2 references in files I haven't touched. Nothing else in the constructor calls changes. A test should render the gradient button and confirm its title is still centered, and check that TEXT_START sites still start-align.